The shopping-cart and order helpers build their Stream and Optional chains with one-letter calls such as a, b, f and g. These hide whether a step filters, maps, or tests all or any elements. That makes the cart, staff-commission, sale-count and cook-method checks hard to review and easy to get wrong. The chains should say what each step does, using the library's readable operation names, and the behaviour of every helper must stay exactly the same.

Today `tableCommentStream` maps an `Order` to its table comment through `.b`. `commissionStaffIds` filters staff through `.a`. `goodsSaleCountMap` maps order keys through `.b`. The cook-method and group-id checks require every element to match through `.g`. Elsewhere `.f` answers an any-match question, and `Stream.a` builds a stream from a collection. The opaque letters are not the only problem. Worse, `.b` appears both with mappers and with predicates, so a reader cannot tell mapping from filtering without opening each argument's type. I'll switch these calls to `map`, `filter`, `allMatch`, `anyMatch` and `Stream.of`. Each is chosen by what the argument is, so each chain keeps its meaning. I'm changing call names only, not rewriting the pipelines or moving to `java.util.stream`, because the surrounding calls and terminal operations like `.i()` and `.j()` stay on the same library.

The main risk is picking the wrong readable name, for example `anyMatch` where the letter meant all-match. That would quietly flip a cart rule. The cook-way check only runs when the list is non-empty. The group-id check calls `allMatch` on `Stream.of(methodEntry.getValue())`, so an empty value probably passes, and that should still hold. The same renaming applies in `OrderHelper` and `SkuAttrOperateStrategy`. Other one-letter calls still need a look later. Tests should pin down the output of `commissionStaffIds` and `goodsSaleCountMap`, a null order giving an empty Optional, and both the passing and failing cases of the all-match checks.